On the forgot-password screen, a request that fails at the network level, or a server reply that cannot be read, gives the user no feedback at all. The screen should hide the progress indicator and tell the user something went wrong, so they know to try again.

Today the success listener parses the reply. If the first parse throws a JSONException, it parses the reply again looking for a TDerror field and shows that text as a toast. If that second parse also fails, the inner catch is empty, so nothing is shown. The comment says this plainly. A trailing step hides the progress bar after both branches. The ErrorListener's onErrorResponse is empty. When Volley reports a failure, the success listener never runs, so the progress bar probably keeps showing and the user gets no message.

I'll fill both holes in place rather than rework the parsing. The inner catch gets a general "could not read the server reply" toast, and the comment is updated to match. The error listener hides progress with setVisibility(View.GONE) and shows a "could not reach the server" toast. I keep the two messages distinct so users and testers can tell a parse failure from a network failure. A test should feed a non-JSON body and then a simulated VolleyError, and check in each case that the right toast appears and the progress bar is gone.